Analytics calls across the app go through several differently named entry points on the analytics provider. Some call sites use trackEvent, others use logEvent or track, and setting the user's email uses setUserEmail. The main activity should follow the provider's unified API, so events still reach the same destinations (Firebase, Amplitude, AppsFlyer, Braze, and others) and the email is still recorded. The benefit is that analytics code stays consistent and compiles against the current provider interface.

In MainActivityV33, events go out through trackEvent on analyticsDataProvider, analyticsTracker and getAnalyticsDataProvider(). These calls cover the experiment_viewed event, "Game Selected" for Amplitude, clicked_play_now for Firebase, and logEvent's forwarding of web events to AppsFlyer, Braze and other providers. The user's email is set through setUserEmail. Elsewhere the provider surface is being consolidated: events use trackEventFor, the email setter is setEmail, and screen tracking becomes trackScreen in GamePlayActivity. The old names are probably gone from the provider, so this activity has to move with the others or it stops compiling.

The fix is a rename at each call site. Every call keeps its event name, parameter map and target providers exactly as they are today. I am not adding an adapter that keeps the old names, because the other call sites all migrate directly and a second path would bring the inconsistency back. Nothing changes in meaning. In logEvent, a null eventDetails still sends nothing because of the let guard. setUserId and setUserProperty keep their names. I should check that analyticsTracker points to the same provider type, so that trackEventFor resolves there too. I should also confirm that trackEventFor takes the providers as a vararg the way trackEvent did, since logEvent passes several.

Tests should check three things. Each event reaches only its listed providers with the same parameters. The email is forwarded through setEmail, and an empty string is sent when email is null. A null eventDetails in logEvent produces no call at all.